The check for whether a unit on a water hex is crossing into the Atlantic or the Mediterranean computes the destination's nearest ocean up to three times in one compound condition. That makes it hard to read and repeats a lookup that may cost a search. I want it tidied with the same behaviour.

Right now, after the early return when the shortest path from the unit's hex to gibraltarPort() is under 7, the method tests, in one chained expression, that onHex is a WaterHex, that nearestOceanIndex of the current hex differs from nearestOceanIndex(destHexIndex), and that the destination ocean equals atlanticOceanIndex() or mediterraneanOceanIndex(). nearestOceanIndex(destHexIndex) is evaluated in both the inequality and the two equality tests, so the same value may be worked out three times. It is probably a graph search, though that still needs a look.

I'll nest the work under the WaterHex check and compute the destination ocean once into a local. Short-circuiting already kept the lookups from running for non-water hexes, and nesting keeps that. The result must not change: true only for a water hex whose nearest ocean differs from the destination's, when the destination is the Atlantic or the Mediterranean, and false otherwise. A test should cover water-to-Atlantic and water-to-Mediterranean crossings, same-ocean moves, destinations in other oceans, and non-water start hexes.